The main loop's names mislead anyone reading it. The timer that calls the lights routine every 4 seconds is named as if it tracked garbage collection. The lights routine says it "flashes" the lights when it keeps the backlight on. The boolean passed into the menu and game screen updates appears as "tap", "paused" or "first" in different places, but it really means the canvas was hidden or shown since the last frame. Please give these one honest meaning everywhere, without changing any behaviour.

In throttleFrame, the timestamp named lastGcTime is only used to call SoundPlayer.flashLights once more than 4000 ms have passed. That routine just calls DeviceControl.setLights(0,100), which holds the backlight on rather than flashing it. The per-frame boolean is worse. SoundPlayer sets stopRequested in stopPlayback and restartPlayback when their argument is 0, and those are probably the hide and show notifications. The run loop reads the flag through takePendingFlag into a local called tap. It then goes to updateScreen, MenuManager.handleKeys (where it is "first") and GameEngine.updateScreen (where it is "paused"). No name matches what sets it, so the redraw-on-resume logic is hard to follow.

I want one name, visibilityChanged, used on the SoundPlayer field, its read-and-clear accessor, the local in the run loop and every parameter it passes through. The int argument of stopPlayback and restartPlayback also becomes mode, since it is compared against 0 and is not a key. The timer becomes lastLightsTime and the routine becomes keepLightsOn. The MenuManager doc comment for handleKeys is rewritten to describe the argument truthfully. Names are all that change. The 4000 ms interval, the setLights values, the mode-0 checks and the read-then-clear order stay exactly as they are.

Every caller of the renamed SoundPlayer methods must be updated in step, and I still need to look for any other callers elsewhere in the project. A test should confirm behaviour is unchanged. The flag reads true exactly once after a mode-0 stop or restart and false after that. A true value still makes handleKeys set redrawFrames to 4. The lights call still fires only after more than 4000 ms.